The folder list screen's popup menu code is hard to follow because of its variable names. In `showPopupMenu`, the position parameter is a bare `i`, and it is passed on to the rename and delete paths, where the lambda for menu clicks also has its own `position` and `id`. In `createDeleteDialog`, the confirmation text sits in a Hungarian-style `mMessage` local. I want these renamed so the intent is obvious to the next reader, with no change at all in what the menu or dialogs do.

Right now `showPopupMenu(v: View, i: Int)` takes the index of the tapped folder as `i`. It uses it to look up `mediaFolders?.get(i)`, returning early if the list is null, and then forwards it to `showRenameDialog` and `createDeleteDialog` from inside the popup's item click listener. That listener lambda has its own `av, v, position, id` parameters, and `v` already shadows the outer view. So within a few lines a reader sees `i`, `position` and `id`, all integer-ish, and has to work out which one means the folder and which means the menu row. Calling the parameter `folderIndex` removes that doubt. The `when (position)` branches keep switching on the menu row, which is correct.

In `createDeleteDialog`, the local `mMessage` looks like a member field because of the `m` prefix, but it is just a local string built from `folderType` and `folder.name`. I'll call it `message`. I'm deliberately not renaming `createDeleteDialog`'s own `i` parameter or the shadowed `v` in the lambda in this pass, to keep the change narrow. Those could be tidied later once I check how `i` is used further down the dialog. Since the parameter name of `showPopupMenu` is not part of any call syntax unless someone uses named arguments, I still need a quick search for callers passing `i =` by name. Probably there are none.

Behaviour must stay identical. A check that long-pressing a folder still renames or deletes the same folder, and shows the same delete message, covers it.